In the "likes me" list, the photos of users who are not yet revealed are only cropped, so their faces show clearly. These locked photos should look obscured, with a blur, so the list teases the user without giving away who liked them.

In LikeMeAdapter, the hidden-user branch, where the name is not shown, adds a CropTransformation from the app's own imageloader package to imageOptions before Glide loads getPhotoUrl() into ivPhoto. Cropping only reframes the picture, so the person is still recognisable, which defeats the point of hiding them. The fix is to apply a blur in that same branch instead. I'd rather use BlurTransformation from the wasabeef glide-transformations library than write a custom blur next to the crop class, because it is a tested Glide Transformation and fits into apply(imageOptions) as it is.

This means the library has to be added as a build dependency, and it has to be a version that works with the Glide in use, since this code uses the newer apply(RequestOptions) style. With its default radius the blur may be weaker or stronger than intended, so it is worth checking on a device. I also need to check how imageOptions is built. If it is shared across binds, calling transform() on it could carry the blur over to revealed rows. A test should confirm that hidden rows load blurred and revealed rows stay sharp after scrolling.